The route pricing use case has fallen out of step with the rest of the order flow. It still reads address, geocode, country-code and user-settings members under names the surrounding code is moving away from, and it reports direction results through an older trigger path. It is also internal, so code outside its module cannot reuse it. I want it to build against the current session, address and order-state APIs and be public, while pricing routes exactly as before: same point order, same fallbacks and the same direction updates to the order state.

Today `RoutePricingUseCase` pulls everything it needs from the `EditRouteGeocode` objects through `address.geocode`. It uses `userGpsLatLng` for the points it feeds `RouteBuilder2.buildRoute`. It passes `getSessionCountryCode()` into every `DirectionsData`, takes user settings from `viewDeepLinkSwitchStream()`, and decides whether to call directions from `isRouteDirectionsEnabled`. When a `DirectionResult` arrives it calls `gettFlow.orderStateInteractor.emit(...)` with `OrderDataInteractor.OrderTrigger.DirectionsUpdated`. The class is declared `internal`.

The neighbouring view models and drawer models are being moved to a renamed surface: `gettFlow.rideStateInteractor`, `gettFlow.orderStateInteractor` used as the trigger sender, getter-style flows, `activate()` in place of `onAttachedToDrawer()`. This use case has to follow. The address holder is now reached as `gettAddress`. The session's country code comes from `getCountryCode()`, and the settings stream is `userSettingsSwitchStream()`. The directions update goes through `triggerDirectionsDataUpdated`, which still takes the same `DirectionsUpdated` trigger. I also drop `internal` so the class can be constructed from outside its module. Which callers need that still needs a look.

I'm keeping each rename a like-for-like substitution and leaving the stream structure untouched. Both entry points still filter first: one for both addresses being `GettAddressData.Data`, the other for at least two geocodes. Then comes `withLatestFrom` on the settings stream, the Quadruple/Triple repacking and the `switchMap` into `routeByGeocodes`. Rewriting this onto `combineLatest` or moving the settings lookup inside `routeByGeocodes` would be tempting, but it would change when pricing fires. `withLatestFrom` drops triggers that come before the first settings emission, and that behaviour should survive.

Two substitutions are not purely cosmetic, and I want to be careful with them. `userGpsLatLng` becomes `effectiveLatLng`. If the effective point can differ from the raw GPS point, for example after snapping or a manual pin, then the polyline `RouteBuilder2` draws for pickup, stops and destination can shift. That is probably the intended source of truth for route points, but I should confirm it. `isRouteDirectionsEnabled` becomes `isRouteDirectionsEnabledForStopPoints`. The name suggests it covers the stop-point case, and I should check it means the same thing when there are no stops, or the two-point path could start skipping the network call.

Edge cases stay as they are. The collected list is always pickup, then stops, then destination, so it has at least two entries. It is copied with `toList()` before branching. The size-2 branch and the `Data` branch both build a two-point `DirectionsData` with an empty stop list and no `scheduleAt`. The full request still carries the stops, the user, the business flag and `scheduleAt`. The manual route path still maps every geocode's point straight into `RouteBuilder2` without a network call. All three `DirectionsData` constructions must use the same country-code getter so the request shape does not diverge between branches.

Tests should pin down a few things. Points reach `RouteBuilder2` in route order and come from `effectiveLatLng`. With directions enabled, a successful `callDirections` causes exactly one `triggerDirectionsDataUpdated` call carrying the response. With the stop-point flag off, no directions request is made. A route trigger that arrives before the settings stream emits produces nothing. Each `DirectionsData` should carry the value from `getCountryCode()`, and the two-point fallback should send an empty stop list.